The video list adapter, and a download fragment beside it, write several support-library and third-party classes by their full package path at the point of use: ContextCompat, AppCompatActivity, AlertDialog, ResultReceiver and AsyncHttpClient. The result is long, noisy lines that hide what each statement does. It also makes it hard to see at a glance which library classes a file depends on. I want these references written the normal way, with imports at the top and short names in the code. Behaviour must stay exactly as it is now.

In the adapter's bind method, the selection icon is set in four places: twice when the row is bound, based on video.isDownloaded(), and twice inside the selection click listener when the flag is toggled. Every one of these calls writes android.support.v4.content.ContextCompat.getDrawable in full. The two click listeners that open VideoPlayerFragment both cast the context with android.support.v7.app.AppCompatActivity written out in full before calling getSupportFragmentManager. The file already imports android.support.v4.app.FragmentManager and RecyclerView, so the fully qualified forms are not there for a reason. They just make each line hard to scan.

I could add imports only where the lines are longest. I'd rather fix it everywhere in the file, so no half-qualified mix is left. I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AppCompatActivity next to the other support imports, then shorten every use in the adapter.

Before I add those imports I need to rule out a name clash. If the adapter already imports or refers to some other class named ContextCompat or AppCompatActivity, the short name would silently point at the wrong type or fail to compile. That probably isn't the case, but I'll check the full import list and scan for any other use of these names before I commit to it. The same check applies in the download fragment. There I'm importing android.support.v7.app.AlertDialog, android.support.v4.os.ResultReceiver and com.loopj.android.http.AsyncHttpClient. If the file also uses android.app.AlertDialog or the framework ResultReceiver under the same short name, the imports would conflict.

The fragment gets the same clean-up. The helpDialog field and its Builder use the short AlertDialog name. ProgressResultReceiver extends ResultReceiver. The client in the request method becomes a plain AsyncHttpClient next to the TextHttpResponseHandler import that is already there. I'm changing no logic in either file. The selection toggling still flips the video's downloaded flag and reports it to selectionListener.onCompleted with the path. Each player click still calls remove and then replace on R.id.fragment_container1 in two separate transactions. The cast still assumes the context is an AppCompatActivity, as the existing comment warns, and the non-cancelable help dialog and the desktop user agent stay as they are. I'm not touching any of that here.

Each short name has to resolve to exactly the package it replaces, so the bytecode stays the same. ContextCompat must come from support v4 content, AppCompatActivity and AlertDialog from support v7 app, and ResultReceiver from support v4 os. If any of them picked up a framework or AndroidX class, the build could still pass while behaviour changed, most visibly with ResultReceiver, which the receiver class subclasses.

There is nothing new to unit test, since behaviour doesn't change. The check is a clean compile with no ambiguous-import errors. After that, a quick manual pass through the app: tapping the selection icon swaps between the tick and disabled drawables and stays correct after rows are recycled. Tapping a thumbnail or the play control opens the player. The fragment's help dialog appears and cannot be dismissed by tapping outside it, and download progress still reaches the receiver.